Orders that have been shipped show the wrong status icon in the order detail. They get the generic "transaction succeed" icon instead of the "to be received" one. Completed orders, meanwhile, show "to be received". Shipped orders should show "to be received", and completed orders should show the success icon.

Right now getOrderStatusDrawable in OrderDetailEntity maps TYPE_COMPLETE to ic_order_state_to_be_received. TYPE_SHIPPED isn't listed, so it falls to the else branch and gets ic_order_state_transaction_succeed. That's backwards. A shipped order is the one waiting to be received, and a complete order is the successful end state. The fix is to make TYPE_SHIPPED the branch that returns the to-be-received drawable and to drop the TYPE_COMPLETE branch, so that completed orders fall through to succeed. I'll also update the comment that lists the fall-through values, so it names COMPLETE instead of SHIPPED.

I could add an explicit TYPE_COMPLETE branch pointing at the succeed drawable, but the else already yields it, and the comment documents that. The match stays exact and case-sensitive, so a null or NEW status still gets succeed. A test should pin the mapping for each TYPE_* constant, especially SHIPPED → to_be_received and COMPLETE → transaction_succeed.